The phone-validation popup's view model does not fit its own feature. When the popup is closed it sends an event that belongs to the address-change screen, so anything listening for "popup closed" has to know about address-change events. Its calls to the SMS request, SMS validation and hide-popup use cases go through method names that do not match what those actions do (for example, requesting a code calls something named `checkSmsCode`). The popup should send a dismiss event of its own and call each use case in a way that reads as the action it performs. Behaviour must stay the same: the countdown, SMS request, code validation and closing all work as they do today.

Today `ValidatePhoneViewModel` starts collecting the countdown in its init block through `collectFlow(flow = countDownProvider.getTickFlow(), block = …)`. It does this before `loadMember()`, so no tick is missed, and each tick goes into `setCountdown`. Requesting a code calls `requestSMSCodeUseCase.checkSmsCode(phone)`, validating calls `validateSMSCodeUseCase.updatePhone(phone, code)`, and hiding calls `hideValidatePhonePopupUseCase.requestSms()`. Each result is folded with `onSuccess`/`onFailure`. After the hide call it dispatches `AddressChange.PopupHidden`. These method names do not describe the actions, and the dismiss event ties this popup to another feature.

My plan is to make each use case callable through `invoke`, so call sites read as `requestSMSCodeUseCase(phone)` and the like. I'll also use the provider's `tickFlow` property with the receiver form of `collectFlow`, and fold with `success`/`failure`, which is probably how the result type names its lambdas. Renaming each method to something better is the other option, but it would still repeat the use case's name, and an operator call on a single-purpose use case is simpler. For the event, I'll add a sealed `ValidatePhoneEvent` under the feature's own `uievents` package with a single `DismissRequested` object. That lets the popup's UI listen to its own event type and not to the address-change events.

The timing has to stay the same. Collection still starts before `loadMember()`. The dismiss event still goes out after the hide call whether it succeeds or fails, since a failure is only logged. The phone and code are still read from state when the coroutine runs. The other view model that uses these use cases, `SMSValidationViewModel`, has to switch to the `invoke` form as well. Any screen that reacted to `AddressChange.PopupHidden` coming from this popup still needs checking, and probably needs to handle the new event.

Tests should check that `DismissRequested` is dispatched after both a successful and a failed hide. They should check that ticks emitted before the member loads still update the countdown. They should also check that request and validate pass the current phone and code field values, and that errors map to the matching state.